ApiClientTest fails when it runs in the same process after another test, such as the new WebServiceUtilsTest, that has already pointed the server URL at its own mock server. Its requests then go to a dead port. The test should pass regardless of test order.

The test starts a MockWebServer on a random port and writes its URL into EnvConfig's key_server_url. The comment I'm adding records the cause: ApiEndpoints reads that setting only once per process. If another test, for example WebServiceUtilsTest, already set a different URL and triggered the read, then ApiClient.host() keeps the old address. The request never reaches this test's server. I can't reset the cached value from the test without changing production code, so I accept whatever host ApiClient reports. I parse its port with okhttp's HttpUrl. If that port differs from server.getPort(), I shut the server down and start a fresh MockWebServer on that fixed port.

The fresh server needs the same enqueued balance response, because the queue belonged to the old instance. One edge case: the earlier test's server must already be shut down, or the port is still bound. WebServiceUtilsTest does call shutdown at its end. The rest of the test, its assertions on the recorded request and the answer, stays the same. It should now pass whether it runs alone or after the other test.